The offerwall module looks up layouts, view ids and strings through a `com.eltetec.offerwall.ResourceIds` class rather than the generated `R` class. We want these lookups to use the standard generated resource class, so the code reads like ordinary Android code and stays tied to the real resource definitions.

In `OfferwallFragment`, `onCreateView` inflates `ResourceIds.layout.eltetec_fragment`, and `bindViews` finds `ResourceIds.id.eltetec_layout_container` for `tabLayout`. The same import and lookup pattern appears in `OfferwallTabFragment`, the banner adapter, the ticket activities and the contact activity. I want every one of these to point at `com.eltetec.offerwall.R`. The resource names stay exactly as they are, so layouts, ids and strings should resolve to the same resources. Only the holder class changes.

In this file that means swapping the import and the two references; the fragment's logic does not change. The other files need the same edit, and the work should go through every file. A few of them also have unclear imports to replace with standard ones: an `i0_2` layout-manager type becomes `RecyclerView.LayoutManager`, and tab and mediator helpers become the Material `TabLayout`/`TabLayoutMediator` and `ContextCompat`. I still need to check whether anything else refers to `ResourceIds`, and whether it can then go.

A build that compiles proves the references resolve. A quick instrumented test should also inflate the fragment and confirm that the `tabLayout` container is found and is non-null.